The biometric remove-device validation screen has had two of its injected fields renamed, but its hand-written injector still assigns the old field names, so the project no longer builds. The injector needs to populate the screen's current fields so injection works again.

Today `BiometricRemoveDeviceInjector` casts the instance to `BiometricAuthenticationRemoveDeviceValidation`. It then assigns `androidInjector` from `component.buildActivityInjector()`, `callAdapter` from `component.retrofitCallAdapter.get()`, and `viewModelFactory` from `AppComponent.buildServiceMap(component)`. The activity class now declares `injector` and `trackingService` in place of the first two, so those assignments point at fields that are gone.

I'll change only the assignment targets and keep every value source as it is. The activity injector still comes from `buildActivityInjector()`. `trackingService` is still read from `retrofitCallAdapter` on every injection. `viewModelFactory` is untouched. Whether `trackingService`'s declared type matches what `retrofitCallAdapter.get()` returns still needs a look in the activity and component. I'll also update the inline comment to use the new field name. A test should inject a real activity instance and check that all three fields are non-null afterwards. It should also check that passing a non-matching object still throws ClassCastException.